The Unit field that holds a unit's behaviour state is called `state2`. The name says nothing about what it holds, and it sits next to a separate `state` field that holds stats such as HP. Code and tests read it all over: 0 standing, 1 walking, 3 walking a path, 4 and 5 attacking or dying, 8 and 10 waiting for a map. A reader can't tell from the name what it means. It should be renamed to something meaningful, with every reader in the game code, the map layer and the tests updated, and behaviour left exactly as it is.

In CGame, every place that asks what the player is doing reads `p.state2`. `paintTransition` keeps the screen dark while the value is 8 or 10. `updateMapInput` ignores input in those same states and switches between standing and walking through `setState3`, depending on whether the value is 1. `walkTo` only sets a new path target when the value is not 3 or the target cell changed. `attack` refuses while the value is 4 or 5. `autoHunt` only fires when it is 0. The field is clearly the unit's behaviour state, yet its name makes it look like a second copy of `state`, which is an object with `getHp()`.

The need is readability, not a bug. I'm choosing `unitState` because it says what the field holds and stays short in long boolean chains. Another option would be to keep the field and add a getter with a good name. That would leave two ways to reach the same value, and the tests compare the field directly in lambdas, so a plain rename is simpler. I'm also not touching the method names `setState3` and `setTarget`. Renaming those widens the change, and `setState3` still needs a look on its own later.

I have to keep every comparison exactly as it is. `paintTransition` has a precedence-sensitive condition: `transitionTimer <= 0 || transitionX == 0 && (...)`. It must read the same after the rename, with only the identifier swapped. The same goes for the `==` checks on 8 and 10 in `updateMapInput`, and the `>> 4` cell comparisons in `walkTo`. It's a mechanical rename, but I'll do it by token and not by text search. That avoids hitting `state` or `setState3`, and it avoids missing uses in Unit itself, which probably assigns the field in several places.

Beyond CGame, the rest of the project has to follow: Unit's declaration and its writers, and MapLayer. MapLayer compares `followers[j].targetId` against an entity's `state2`, and its doc comment mentions the name too, so the comment should change with the code. The tests all read the field directly: CombatTest, BattleTest, MapChangeTest, WalkingTest, WorldRulesTest, and the Steps helper that loops until the player returns to 0. All of them need updating or they won't compile. Any other file still using `state2` will fail to compile, which makes a missed spot easy to find.

No new tests are needed, because behaviour shouldn't move. The existing suite already fixes the values that matter. WorldRulesTest checks that a wolf goes 0, then 1, then back to 0 while walking, 2 while preparing a bite, and 5 on death. It checks the player reaches 4 when casting and sits at 8 through the map fade before returning to 0 with `transitionX` cleared. The map-change, battle and walking tests wait for 0 after each walk. If all of these pass unchanged apart from the field name, the rename kept the semantics.